The view binders still guard their data through the app-local BeanValidator helper. Some call isValid and others call isAvailable. These guards should use the shared bean validity check from the core framework instead, so every binder decides whether data is usable the same way. That includes the privacy settings array binder.

PrivacySettingsArrayViewBinder.onBindData returns early when BeanValidator.isValid(data) is false. Otherwise it sets the title through ViewHelper. Sibling binders use the same guard with a mix of isValid and isAvailable. That gives two names for what should be one rule. It also ties this code to a support helper when the core framework's BaseBean already offers a static isValidate check. I'll move this binder to BaseBean.isValidate and keep the early return exactly as it is. The checkbox binder, the fishing binders and the trend view move together with it, and the BeanValidator import goes away.

The risk is in the semantics. I still need to confirm that BaseBean.isValidate treats null and incomplete PrivacySettingsBean.Item instances the way BeanValidator.isValid did, and that Item probably derives from BaseBean. A test should bind a null item and an invalid item and assert the title is left untouched. It should also bind a valid item and assert its title is shown.